The app's shared storage helper has an unclear name, h_2, and lives under a Material date-picker package it has nothing to do with. Code that saves crosshair settings, mode choices and server time is hard to read and easy to misplace. It should get a clear name and its own package.

Today, every caller imports com.google.android.material.datepicker.h_2. AppState, Controller, MenuState, Initializer, FBoosting, SettingsSaver and TimeResultHandler all use it as a key-value store. They read with q(default, key), write with w(value, key) and look up a mode with s(package). The naming gives no hint of what the class does. It also suggests the class belongs to the Material library. I am moving it into a storage package as KeyValueStore, and renaming q, w and s to get, put and mode. I am not adding a wrapper around the old class, because that would leave both names in circulation.

In this menu, the rotation dial also uses the same class as its CircularSeekBar listener, built from (controller, 19). That constructor and the listener behaviour have to survive the move. Only the import and the type name change here. The store names ("Crosshair", "ModeStore", "DataStorage") and the keys must stay exactly as they are, so values saved before the move can still be read. The tests should show that dragging the dial still saves rotate_value, and that the size, cross_id and mode values still round-trip under the new names.